Text sizes across the Compose UI are looked up by passing raw strings such as "textTypeTitle" to TextStyleHelper.getTextUnit. The same literal is repeated in many screens, and a typo would not be caught by the compiler. Callers should refer to text types through named values so that mistakes fail at build time.

In the title bar, TextStyleHelper.getTextUnit("textTypeTitle") appears three times: for the car name, the current time and the vehicle power text. The same literal is also repeated in the navigation button, help, route, login, status bar, version info and init screens, and "textTypeContent" is used in the login screen. Because the helper takes a free string, a misspelled key still compiles. What the helper returns for an unknown key still needs a look.

I'm adding named constants on TextStyleHelper, TEXT_TYPE_TITLE and TEXT_TYPE_CONTENT, and switching every caller to them. I'm keeping getTextUnit's signature rather than moving to an enum, so the change stays small and callers keep the same shape. In the same pass, the other files replace the magic numbers for password length and drive-mode states with shared constants from the data package. The constants must hold exactly the old string values so that rendering doesn't change. A test should check that getTextUnit(TEXT_TYPE_TITLE) returns the same unit as the old "textTypeTitle" lookup, and do the same for content.